The WeChat auth/share and pay response handlers log errCode through TLog.error, and TIM message logging uses TLog.e. These don't match the logging entry point used elsewhere, such as TLog.logInfo in the socket client. Switch these calls to the project's standard error-logging method so the code builds and WeChat callback results keep being logged consistently.

Today handleWxAuthOrShareResp and handleWxPayResp each log the incoming resp.errCode with TLog.error before branching on resp.getType(). The socket client logs through TLog.logInfo, and the TIM client is moving its onMessage log to TLog.logError. So the project's logger exposes a logInfo/logError pair, and the bare error call here probably no longer resolves to the intended method. I'll switch both calls to TLog.logError and keep the message text, including the "onWXEntryActivityResp" and "onWXPayEntryActivityResp" prefixes, so existing log searches still match.

I'm not adding a shim method named error on TLog. That would keep two names for the same thing. Nothing else in this file changes. The System.out.println of errCode in the pay handler stays as it is, since it isn't part of this fix. I still need to search the rest of the project for leftover TLog.error and TLog.e calls. A useful check is that the file compiles and that both handlers still log errCode once before dispatching.